The Room database implementation for the zalrerio_generation table overrides its base class with one-letter methods (d, e, m, l) and uses unclear types such as a0_2 and androidx.work.impl.b_2. Nobody can tell which Room hooks these are, and they break when the library API is referred to by its real names. I want this implementation to override Room's hooks under their proper names and signatures, with the right types and visibility. It should behave exactly as it does now, matching the sibling generation databases.

Right now ZalreRioGenerationDatabase_Impl overrides four members with opaque names. d builds the InvalidationTracker from empty shadow-table and view maps. e returns a new GenerationOpenDelegate(this) typed as a0_2. m maps GenerationDao to an empty converter list. l returns an empty set of classes extending androidx.work.impl.b_2. The bodies are fine. The trouble is the names and types. The element type of the auto-migration set sitting under a work.impl package is especially odd, since this is Room's auto-migration spec set.

I'll rename them to Room's real hooks: createInvalidationTracker, createOpenDelegate, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The open delegate is typed as RoomOpenDelegateMarker, and the set element as androidx.room.migration.AutoMigrationSpec. The first three become protected rather than public. I'm matching the access these hooks probably have in the base class, and what the new CosplayGenerationDatabase_Impl already uses. getRequiredAutoMigrationSpecs stays public, as it is in the Flux and WellaRia siblings. I'm renaming in place and not writing a hand-tuned variant, so this file and its siblings stay uniform. The same edit goes into WellaRiaGenerationDatabase_Impl and FluxGenerationDatabase_Impl. Flux also gets a typed getAutoMigrations.

Narrowing to protected matters if anything calls d(), e() or m() directly from outside the subclass. Those callers still need a look. GenerationOpenDelegate must also actually be a RoomOpenDelegateMarker for the return to compile. Behaviour should not change. A test should open the database and check three things: the tracker still watches only zalrerio_generation, getRequiredTypeConverters maps GenerationDao to an empty list, and the auto-migration spec set is empty.